When the A-Z app list, the T9 search panel or the add-app dialog is open, the dim mask behind it takes real touches first. Tapping a side-bar letter or an app in the list does nothing, and the list test only passes because it calls `scrollToLetter` directly and clicks views programmatically. These overlays should receive the user's taps ahead of the mask. The list test should then prove it with real screen taps: tapping the side bar's "Z" scrolls to that section, and tapping "Zoo" launches `com.example.zoo`.

Today the all-apps test works around the problem. It calls `list.scrollToLetter("Z")` on the UI thread with a comment saying real touches go to the dim mask. It opens Zoo with the `Home3Test.tap` static import, which probably clicks the view without going through touch routing. So the test never checks that a finger can reach the list. The mask sits at distance 105. The overlays drawn in front of it probably don't override `getDistanceZ`, so the mask is offered the touch first. I'm giving `AllAppsView`, `T9SearchLayout` and `AddAppDialog` a distance of 107 so they are hit-tested before the mask. I'd rather do that than make the mask pass touches through, because taps outside the overlay should still land on the mask.

For the test I want a real tap at the view's place on screen, so I'm writing a local `tap(Launcher, GLView)` helper in this test class. A screen tap has to wait until the target actually shows up and stops moving, since the list may still be animating or scrolling. The helper reads the position with `DragDropTest.at`, idles 150, and reads it again. It also requires `isVisible2()` and a bounds span Y greater than zero, and it loops under `waitFor` until the two readings are equal. Then it taps the last stable point with `DragDropTest.tap` and settles. The Z tap targets `find(panel.getItem(1), "Z"::equals)`, which is probably the side bar.

A real tap launches the activity through the event path, so the started activity might not be recorded right away. Before reading the intent I wait for `peekNextStartedActivity()` to be non-null. The test should pin down that the scroll offset from `getRotationY()` grows past its old value after the letter tap, and that the started package is `com.example.zoo`.

The folder test's `addIcon` tap can't use the new helper. Its row's bounds miss its icons, so a screen tap at that spot is unreliable. I'll keep `performClick` there by calling `Home3Test.tap` by its full name and drop the static import so the local `tap` doesn't clash with it.